Several screens lean on shared app helpers that the app's AppUtils object does not offer. The onboarding welcome and account screens need the device screen height and width to scale their background image on older Android versions. Other parts of the app need to know whether the held app config turns Nielsen measurement on, whether the signed-in user is a subscriber, a font from the app's assets, a way to show and hide a warning snackbar (for example, no connection), and a one-button error dialog. Without these, the callers cannot build or behave as they should. The helpers should live in AppUtils so every screen shares one implementation.

AppUtils currently offers app-level helpers such as getAppLogo, which picks the light- or dark-background logo drawable, and it already reads AppPreferences. It has none of the helpers the other screens need, so the gaps get filled there. The two onboarding fragments scale a bitmap with ImageUtil.bitmapScaleCenterCrop when SDK_INT is 23 or lower. They pass screen height and width from AppUtils, so I am switching them to getScreenHeight() and getScreenWidth() calls. I read these from Resources.getSystem().displayMetrics so that no Context is needed. That means the values are whole-display pixels and ignore window insets or split screen. That is probably fine for a full-bleed center-cropped background, but it should not be reused for layout.

For Nielsen, I read the cached config from ConfigManager and cast it with as? to MEAppConfig. I return a nullable Boolean, so "no config held yet" stays separate from "turned off", and each caller decides what to do in that case. isSubscriber just passes through AuthAPI.getInstance(context).isSubscriber, and getTypeface goes through TypefacePool.getFont, which I still need to check caches per asset path and returns null on failure. The snackbar helpers guard against showing while the activity is finishing or while the snackbar is already shown, and against dismissing one that is not shown. That way, repeated connectivity callbacks do not stack or throw. The error dialog uses the appcompat AlertDialog with setCancelable(false), so the only way out is the single button that runs onButtonClick. Callers must therefore always pass a meaningful action.

I still need to check whether other callers of these helpers use the old property-style access and need updating. Tests should pin down a few things. isNielsenEnabledInConfig should return null with no cached config and return the flag otherwise. showWarningSnackbar should do nothing for a finishing activity or an already-visible snackbar. The screen getters should match the system display metrics.